MapUtil has several readability problems that make it easy to misread or break during maintenance. It uses bare magic numbers where the AMap SDK already provides named values: the location-style type 6, the marker hue 210.0F and the success error code 1000. In the reverse-geocoding address builder, a variable named "province" actually holds the district, though its trailing comment says 区. CalculateLatest declares a temporary variable it doesn't need. The goal is to make the code say what it means, with no change in behaviour, so the next person reading it isn't misled.

Right now the location setup calls myLocationStyle.myLocationType(6). Nothing nearby says which mode 6 is. The code depends on that mode, since the comment above explains that the transparent stroke and fill hide the accuracy circle so only the centred icon shows. The SDK's MyLocationStyle has named constants for these types, and LOCATION_TYPE_FOLLOW_NO_CENTER is the one that should map to 6. Before I swap it in, I want to confirm that value against the SDK version the project links. The whole point is that the mode itself does not change.

The two marker builders both call BitmapDescriptorFactory.defaultMarker(210.0F). In each case options.icon(descriptor) overrides that icon straight away, so the hue is effectively dead. I'm still not removing the call, because that would change the builder chain and go beyond a readability pass. Instead I'm naming the value with BitmapDescriptorFactory.HUE_AZURE, which should be 210. I could define a local constant, but the factory already owns these hue names, and using them keeps the code aligned with the SDK.

The district-boundary callback checks getErrorCode() == 1000. The comment above it already explains that 1000 is AMap's success code. AMapException.CODE_AMAP_SUCCESS says the same thing in code, so I'll use it and add the import for com.amap.api.services.core.AMapException. I need to make sure this is the services-package AMapException, since that is the package the other services imports in the file come from. The check remains an integer comparison, and the null check on getAMapException() before it stays as it is.

In the reverse-geocode address builder, the variable province is assigned from regeocodeAddress.getDistrict(). It is then used both as the first part of the address and in the comparison that stops a building name from being appended when it equals the district. The header comment describes the format as "<district><township>B附近", so the name is simply wrong. I'm renaming it to district in every place it appears: the assignment, the null-checked append and the buildingName.equals comparison. I have to rename all three together. If I miss one, the code either fails to compile or, worse, ends up comparing against a different variable.

CalculateLatest declares LatLng latLng = null, assigns it once after the loop, and then returns it. I'll return the new LatLng directly. I'm deliberately not touching the existing behaviour where the_point stays null for an empty list. That is a separate question, and this change keeps the scope to pure cleanup.

All of this is meant to be behaviour-neutral, so a test should pin down the outputs and not the spelling. The reverse-geocode string for a sample address should stay identical. That includes the case where the building equals the district and so isn't appended. CalculateLatest should still return the coordinates of the nearest driver. The success branch of the district search should still trigger when the error code matches the success constant. Beyond that, the main check is that the project still compiles against its SDK, with the named constants resolving to the values they replace.